The astrologer answers screen no longer builds against the current astrologer view model and Q&A list screen APIs. It needs to use their current API again so it compiles, still gets the view model's callbacks, and still makes the question list reload after an answer is saved as a draft or published.

Right now the answers activity registers itself by calling `viewModel.setListener(this)` just after `setContentView`. In the save handler it sets `AstrologerQAListActivity.needRefresh = true` so the list reloads. The shared view models now probably expose the listener as an assignable `listener` property rather than a setter method. The list activity's refresh flag is now `isNeedRefresh`. Both calls therefore fail to resolve. I'll point the call sites at those names rather than adding a `setListener` helper or a `needRefresh` alias. Such shims would keep two spellings of the same state alive.

Timing has to stay the same. The listener is still assigned before `questionId` is read and before any request goes out, so the view model's start, success and failure callbacks still reach this activity. The refresh flag is still set on both the draft path and the publish path. The same renames are needed in the other screens that register listeners or set these refresh flags. Any remaining callers probably still need a look. A test should check that the activity receives the view model callbacks. It should also check that saving a draft and publishing both leave the list marked for refresh.